The autopay setup screens still style their text with helpers from the autopay module's own resources package: `regularTextStyle` and the `recommendedTagText` colour. Those screens should use the shared app theme instead. Text would then follow the same typography and colour definitions as the rest of the app, and the module would stop keeping its own duplicate styling. The "Recommended" badge on the title row should still show the secondary tag colour.

Today the title row's "Recommended" pill, built from `R.string.recommended`, takes its style from `regularTextStyle(recommendedTagText)`. Both come from `com.brilelor.autopay.presentation.utils.resources`. Everything else in this file already comes from `com.pellavio.app.brilelor2.compose.ui.theme`, including `titleTextStyle`, `primaryText`, `secondaryText` and the badge background and border. The theme package offers a `regularTextStyle` that takes a colour, plus a `secondary100Color`. I'll import those two and drop the two autopay resource imports. The badge then becomes `regularTextStyle(secondary100Color)`, and its background, border and rounded shape stay as they are. I'm assuming `recommendedTagText` and `secondary100Color` are meant to be the same secondary tone. That still needs a look, because if they differ the pill will change colour visibly.

Another file in this module makes the same switch to the theme's `regularTextStyle`. It still imports `textColorSecondary` from the old resources package, so this is probably a gradual migration, not a removal of that package. Before changing anything I'll check that the theme's `regularTextStyle` has a compatible signature. I'll also check whether other callers of `recommendedTagText` remain. A screenshot or preview test of the title row should confirm the badge text colour and that the badge still renders correctly.